TaskApiCall reports failures to its completer as f3.a_2, a name that tells callers nothing. Callers need a recognisably named API exception carrying the Status. That applies to failure statuses and to remote errors alike, so they can catch and inspect failures without decoding an unclear type.

Today TaskApiCall funnels every outcome through completer. A failure Status passed to a(Status) is wrapped in f3.a_2. A DeadObjectException or other RemoteException from doExecute is converted with b1_2.e and then wrapped in f3.a_2 too. For DeadObjectException the error is also rethrown. A RuntimeException goes to completer unwrapped. The wrapping type's name is opaque, so anyone handling task failures has to know that f3.a_2 means "API call failed with this status". I want to replace it with apierror.ApiException at all three wrap sites. The rethrow of DeadObjectException and the pass-through of RuntimeException keep their current behaviour.

This belongs with the broader rename. ConnectionManager.enqueue now bounds its result type by apierror.HasApiStatus instead of f3.e_2. Any other code that catches or instanceof-checks f3.a_2 probably needs updating, and I still have to look for it. A test should check four things. A failure Status reaches completer as an ApiException holding that Status. A RemoteException likewise yields an ApiException. A DeadObjectException both completes the task and propagates. A RuntimeException arrives unchanged.